The in-memory servers' store has no test showing that its selected, last and highlighted flows each follow the right flag. If select, mark or highlight ends up setting the wrong flag, nothing catches it. I want a test that pins this behaviour down.

The store keeps a list of ServerConfig objects. It exposes getAll, getSelected, getHighlighted and getLast as flows; getAll yields that list, and each of the other flows maps it to the first server whose flag is set, or to null. Three setters change those flags: select, highlight and mark. Each one takes a uid and a continuation. Nothing in AppDatabaseTest exercises any of this, so a mix-up such as mark setting the place flag instead of the address flag would go unnoticed.

I'll add a runBlocking test to AppDatabaseTest. It builds two servers with uids 1 and 2, selects server 2 and marks server 1. Then it reads each flow once with Flow.first, which needs a kotlinx.coroutines.flow.first import. The test asserts that getSelected yields uid 2, getLast yields uid 1, and getHighlighted yields null because nothing was highlighted. That null case checks that one flag does not leak into another flow. I pass null continuations because the calls are made directly in the test. That probably works only because the store never actually suspends, which still needs a look.